The application object keeps the Wi-Fi SSID that was just joined, but it stores it under "guest token" and returns it through a getter called "search key." Neither name says what the value is. That misleads anyone reading the cluster-matching, device-list or authentication code that depends on it. The state and its accessors should be named for the connected SSID.

Right now REApplication holds a string field, guestToken, that starts empty. It is written by setGuestToken and read by getSearchKey. The only writer I know of is WifiConnector: its onConnected passes it the joined network's SSID, and its onFailure resets it to an empty string. Readers use it as an SSID. NavigationRootFragment matches clusters with it, saves it as a device's ssid and feeds it into the RSA auth data. ManageDevicesFragment and ManageDeviceAdapter compare device SSIDs against it. Having two different names for one value, neither of them accurate, is the whole problem. So I am renaming the field and both accessors to connectedSsid, setConnectedSsid and getConnectedSsid, rather than only adding an alias getter on top of the misleading one.

Behaviour stays the same. The default is still "", and the value is still reset to "" on failure. Every caller has to be updated, including the Kotlin property-style reads (searchKey becomes connectedSsid), the comments in WifiConnector and the adapter, and the test assertions in SsidScanTest and BikeConnectionTest. Those tests should still pin down that the joined SSID can be read back through the new getter. In NavigationRootFragment, phoneNumber is also assigned from this SSID. That looks odd, but I am leaving it as it is in this rename.